Data points collected for upload are lost whenever the upload fails: a network error or a non-success reply from the server drops the batch silently. Failed batches should go back into the pending queue so a later upload retries them, without the queue growing past its usual limit.

Right now the upload copies everything in `pending` into a JSON array under the lock, probably empties the queue in the lines that follow, and posts the array on the `BackgroundDispatcher`. The response is bound to `ignored`, so a 4xx or 5xx reply is logged as "dp sent" just like a real success. An exception is only logged with `LogUtil.d`. Either way the points are gone. To fix this I need the original objects, not only the JSON. So inside the same synchronized block I take a snapshot of `pending` into a local list, and put it back when `response.isSuccessful()` is false or an exception is thrown.

When I put the batch back, I insert it at the front of `pending` so it keeps its order ahead of points that arrived while the request was in flight. Then I trim from the front until the size is within `MAX_KEPT`, so the oldest points are dropped first. This work needs the same lock on `pending`. A test should check three things: a failed upload restores the points in order, a successful one does not, and the cap holds.